The options-menu handler in the audio player activity tells its menu items apart with a long if/else-if chain on the item id. A comment next to it says this is because R ids are not compile-time constants in this build. The chain is harder to read than the rest of the menu code and makes it easy to misplace a branch. The menu handling should read as a single dispatch on the item id, with one clear arm per item. Every item (shuffle, repeat, go to current track, refresh, stop, share) must behave exactly as it does now.

Today onOptionsItemSelected reads item.getItemId() into a local and compares it against each R.id in turn: shuffle_mode_on, shuffle_mode_off, repeat_mode_off, repeat_mode_single, repeat_mode_all, goto_current_track, refresh, stop and share. Each branch does its work and in most cases sets handled to true. The shuffle branches do not set handled. After the chain, if handled is still false, control passes to super.onOptionsItemSelected. The comment above the chain gives the reason for using if instead of switch: the ids were not constants. I plan to rewrite this as a switch on item.getItemId(), one case per id, each ending in break, plus an empty default.

A switch on R.id values only compiles when those fields are final constants. Before relying on that, I still need to check that this module's build now generates final ids. If the module is built as a library, the switch will not compile and the if chain has to stay. If the ids are final, I drop the stale comment. A switch is the clearer way to say "dispatch on this id", and it stops any single arm from quietly testing something other than itemId.

The branch bodies move over unchanged. That includes the goto_current_track arm, where the unbraced else covers only the Toast and handled is set in both paths. It also includes the shuffle arms, which still leave handled false. Scoping needs care. All case labels share the switch's block, so locals declared directly in a case become visible in every later case. The names shuffleOn, shuffleOff, repeatOff, repeatSingle, repeatAll and shareText are distinct. The Intent in the stop arm sits inside the audioService null-check braces, so it should not clash with the intent declared in the share arm. I still have to confirm that the elided middle of the share arm declares nothing that collides. Every arm needs its break, because a missing one would fall through into the next item's action. For example, refresh would fall into stop.

No other file needs to change. A test should open the menu and select each item in turn. It should check that the right shuffle or repeat mode is applied when a playlist exists. It should check that go-to-current scrolls when the current index is valid and shows the no_current_track toast when it is not. It should check that stop sends the service's stop action only when audioService is non-null, and that share starts its activity. Finally, an id outside the switch should still reach super.onOptionsItemSelected.